The PIN unlock dialog in PinPadKt no longer builds, or breaks when it opens. Its call that creates the PinScreenContent still casts the cancel, verify and unlocked callbacks to the generic function interfaces, which the content's constructor no longer accepts. The dialog should build and open cleanly again.

PinPadKt builds the PIN dialog content by passing onRenuntare, verifica and onDeblocat cast to app.function.ZeroArgFunction and app.function.TwoArgFunction. PinScreenContent's constructors now take M3.a_2 for the dismiss and cancel callbacks and M3.e_2 for the content callback. PinSubmitAction and BackoffRetryTask use the same types. So those casts no longer match any constructor. Nearby, the dismiss holder is already cast to M3.a_2, so the other callbacks were probably remembered as those types too.

The simplest fix is to drop the three casts and pass the values straight through. The MutableState casts stay as they are. Casting to the new types instead would only add noise if the locals are already typed that way, so I still need to check how onRenuntare, verifica and onDeblocat are declared. A test should open the PIN dialog and confirm that cancel, a digit press, a submit and a successful unlock each invoke the right callback.